Corpus mode is not connected to player sessions. When it is running, players who join get no per-player recording, and players who quit leave theirs open. It should start following a player on join and release them on quit, in the same way combat recording already does. When corpus mode is not running, nothing should change.

The free-version notice shown to staff also hard-codes its player limit. That number can drift from the limit the licence logic actually applies, so the notice should always show the real one.

On join, the listener attaches the player's data to the combat record manager, guarded by a null check. On quit, it calls detachAndCloseAsync on that manager. Nothing does the same for corpus mode, so whatever per-player state it keeps is never created or torn down. The fix is to mirror the existing pattern. If plugin.getModeCorpus() is non-null, join calls attacher(player, data) right after the combat-record attach, and quit calls detacher(data) right after the combat-record teardown, before the generic shadow flush. The null guard matters because corpus mode is optional, and the listener must behave exactly as before when it is off. Players already online when corpus mode starts are not covered by the join hook. I still need to check whether the corpus side picks them up itself.

The free-notice path calls FreeVersionNotice.format with coveredWindowCount() and a literal 50. The license manager's startup warning already takes its slot count from PlayerActivityWindow.FREE_SLOTS. Using that same constant in the notice keeps a single source for the limit shown to staff, rather than two values that can silently disagree. It needs one new import and no other behaviour change. The template substitution and the default French text stay as they are.

For tests, I want four things pinned down. First, join with corpus mode present calls attacher once with the player's data. Second, quit calls detacher with that same data. Third, when getModeCorpus() returns null, neither hook runs and the combat-record and admin-notify paths still work. Fourth, the rendered notice's limit equals PlayerActivityWindow.FREE_SLOTS rather than a fixed number.